The invite-people list item no longer fits the adapter it extends. Its per-row binding method is probably not the hook that LoadMoreAdapter calls, so rows may not be filled in. Its status button colours also come from a helper with an unclear name, h0.a_2.b. Each row should show the avatar, status text and button colours for its status, using the standard AndroidX colour lookup the rest of the screens are moving to.

Today InvitePeopleItem overrides onItemBound(View, GroupUser) to fill each row. It sets the avatar, then styles the invitationStatusButton. It sets the stroke colour, background tint and text colour, each through h0.a_2.b(itemView.getContext(), res), and sets the text to inviteStatus. The @Override annotation stays, so the method has to match the binding hook LoadMoreAdapter declares. That hook is probably named bindItem now, since other screens are also being moved onto standard names. I still need to check LoadMoreAdapter's declaration before renaming, so the annotation keeps the compiler checking the match.

For the colours, h0.a_2.b takes a context and a colour resource and returns a colour int. That is what ContextCompat.getColor does. Related code already switches from ColorResolver.getColor to ContextCompat.getColor, so I'll use the AndroidX call directly instead of keeping or wrapping the unclear helper. The results feed ColorStateList.valueOf for the stroke and background and go straight to setTextColor, so the types stay the same. I'll keep the repeated findViewById lookups as they are. The comment there notes they all return the same view, so merging them would be a separate tidy-up.

The click-handler logic after this point doesn't change. Statuses other than JOINED and INVITED get a handler, and the others have it cleared so a recycled view keeps nothing from an earlier bind. A test should bind rows for several statuses and check the button's stroke, tint and text colours against the resolved resources. It should also confirm that LoadMoreAdapter actually calls the renamed method.